The card feed repository cannot build against the remote API helpers as they stand. The notification and container registration calls come back without a response type, so the repository cannot treat their success value as an OkResponse without casting at every call site. The repository also resolves a theme payload's interface style using the argument names aacStreamContainer and forceRefresh, which the payload's own call does not accept. The registration calls should give a result typed as OkResponse, and the interface-style call should work with those argument names, so the repository compiles and reads cleanly.

The helpers in this file are thin extension functions. Each repeats a FeedRemoteApi or DAO call under the parameter names its callers use, then forwards the arguments in order to the interface member. Inside the extension the member wins name resolution, so the bodies call the real API and do not recurse. Right now the four registration helpers (registerNotifications, unregisterNotifications, registerContainersWithNotifications, registerContainers) just return whatever the member returns. That is probably a MELTEVEXResult with a wildcard or untyped argument. The repository wants to treat these results as MELTEVEXResult<OkResponse>, so today it would need a cast at every use.

I'll put the cast inside each helper: `as MELTEVEXResult<OkResponse>`, with @Suppress("UNCHECKED_CAST") on each function. I'll also extend the file comment to say the registration calls answer with an OkResponse. I could change the return type on the FeedRemoteApi interface itself instead. But that interface probably has other callers, and changing it would ripple through them. Casting at each repository call site would scatter suppressions across that code. Keeping the cast in this one adapter file matches what the file already does, which is bend the API's shape toward what its callers expect.

The cast is unchecked because of erasure. At runtime it only checks that the value is a MELTEVEXResult; the OkResponse argument is not verified. If the server's success payload is ever something else, the error appears where the value is read, not here. The failure and error variants pass through the cast unchanged, so the repository's handling of them stays as it is. I still need to confirm what the member really returns. If it is not a MELTEVEXResult at all, the cast would throw.

The theme side needs the same kind of adapter. I'll add an extension on ThemePayload, resolveInterfaceStyle(aacStreamContainer: app.identity.StreamContainer, forceRefresh: Boolean). It forwards both arguments to the member, so the repository's named-argument call resolves. Alongside this, the repository also needs SubscribedStreamsSafeCollection to answer to register, remove, isRegistered and clear, and it needs a Properties builder that takes a nullable-valued map. Those go elsewhere. Tests should pin down a few things. A successful registration surfaces its OkResponse through each of the four helpers. A failed one comes back as the same failure. The interface-style helper passes through the same container and forceRefresh flag it was given.